The image resource class exposes its bitmaps through letter-named static fields and getters (bitmapA … bitmapZ, getBitmapA, getBitmapK, releaseBitmapK and so on). Nobody can tell from a call site what image is meant. Some getters don't even match their field: getBitmapI returns bitmapB. A few bitmaps already have meaningful getter names while their fields are still lettered.

I'd like every field and getter named after what the image is for, and every caller updated, with no change in behaviour. Cache ownership, recycling and lazy loading must all stay exactly as they are.

Today the class keeps each bitmap in a static field named by a letter, and a getter lazily fills it. Most getters fill it from getCachedBitmap, which stores one Bitmap per resource id in the SparseArray bitmapCache. Three are different: bitmapD and bitmapE come from loadBitmap directly, and bitmapW is also loaded outside bitmapCache, so the field owns them. clearCaches nulls the cache-backed fields before it recycles everything in bitmapCache. recycleBitmaps handles bitmapW, bitmapD and roundedBitmaps.

The letters carry no meaning, and they drift. getBitmapI returns bitmapB. getStoryBitmap, getWinBitmap, getLoseBitmap, getNextBitmap and getReplayBitmap already have real names but sit on bitmapC, bitmapU, bitmapX, bitmapY and bitmapZ. In the key 41 animation branch, the locals bitmapA, bitmapB and bitmapC shadow the statics, and a comment is needed to explain that they do.

I'll rename each field after how its caller uses it. bitmapV becomes bubbleBitmap, because Target and GrowingSprite tile it as the bubble pattern. bitmapD becomes exitDialogBitmap, since CGameLevelSelectionActivity puts it in the exit dialog. bitmapB becomes backButtonBitmap, as GameLevel's menu button uses it. bitmapL becomes titleBitmap, used in InfoDialog. bitmapK becomes splashBitmap, because LevelSelectionThread releases it when leaving the splash state. I'll name the remaining toggle, giftiz, sound, music, facebook and rating images from their roles.

The getters follow the field names. releaseBitmapK becomes releaseSplashBitmap, and the comment on it, in LevelSelectionThread, changes too. The key 41 locals become frameA, frameB and frameC so they no longer shadow anything, and the shadowing comment goes away. Since bitmapCache is already typed SparseArray<Bitmap>, the (Bitmap) casts on get and valueAt are redundant and can go. The doc comments that say "lettered" need rewording, including the lists in clearCaches and recycleBitmaps.

I'm leaving bitmapW alone. I don't have a clear enough picture of what it holds to name it honestly, and a wrong descriptive name is worse than a neutral one. Renaming it can come later.

The main risk is a rename that quietly changes which fields clearCaches nulls. That list must stay the same set of cache-backed fields: every lettered one except D, E and W. If exitDialogBitmap or ratingDialogBitmap ended up in it, they would be nulled without being recycled and would leak. If a cache-backed field dropped out of it, a getter could hand out a recycled bitmap.

recycleBitmaps must still recycle bitmapW and the exit dialog bitmap, and leave the rating dialog bitmap alone. That last one it never touched.

releaseSplashBitmap keeps its odd contract of always returning null, and it still evicts the same resource id. Every resource id stays attached to the same getter it had before. I'll recheck each one, and especially getBackButtonBitmap, whose old name pointed at a different letter.

Callers in other classes need updating to the new names. The ones I know of are LevelSelectionThread, Target, GrowingSprite, CGameLevelSelectionActivity, GameLevel and InfoDialog. There are probably more, and the compiler will flag any that are missed.

A test should check several things. Each renamed getter returns the bitmap for the same resource id as its predecessor, and calling it twice returns the same instance. After clearCaches, the cache-backed getters return fresh, non-recycled bitmaps while the exit dialog bitmap is untouched. releaseSplashBitmap returns null and causes the next getSplashBitmap call to reload.